The user-profile dependency for the community feed and user profile presenters is still typed as the old GetUserProfileUseCase, even though that capability is now provided by ChannelApi. Both injectors need to accept and hand the presenters the type that is actually bound, or wiring and compilation break.

CommunityFeedPresenterInjector.injectFormatter takes a GetUserProfileUseCase and assigns it to presenter.userProfileUseCase. UserProfilePresenterInjector.injectImageLoader does the same for presenter.profileRepository. Both carry Javadoc that names GetUserProfileUseCase. I am moving this dependency to ChannelApi in app.query, so these signatures have to follow. The presenter fields they assign to must be declared as ChannelApi as well. The CommunityFeedPresenter changes I have in hand only rename ApiError to ErrorResponse, so I still need to check how userProfileUseCase and profileRepository are declared.

I will swap the import and the parameter types and update the Javadoc. I will keep the parameter names userProfileUseCase and profileRepository, and the method names injectFormatter and injectImageLoader, so that the generated or manual callers keep matching. Renaming those would widen the change for no gain. Anything that provides the dependency, and any test doubles, must now supply a ChannelApi. A wiring test should check that each presenter field holds the exact ChannelApi instance passed in.